DeriveKeyFromPassword converts the passphrase to bytes three separate times: once to size the buffer, once to get the length, and once to copy. This is wasteful, and the separate conversions could drift apart. Convert once and reuse it, keeping the derived key unchanged.

Right now DeriveKeyFromPassword calls phrase.getBytes() three times. The first call adds the phrase length into len so mdIn is sized for phrase plus salt. The second sets phraseLen, which bounds the copy loop. The third produces phraseBytes, which the loop reads from. All three use the platform default charset, so they should agree, but each call allocates a new array. The sizing, the loop bound and the source data also rest on separate conversions when they ought to share one. The fix is to compute phraseBytes once at the very top and take both len and phraseLen from phraseBytes.length.

I'm deliberately not touching the charset choice. Switching to an explicit encoding could change the derived key for existing non-ASCII passwords. The null-salt branch and the copy loop stay as they are. A test should check that the same phrase, salt and iteration count still produce the same key as before, both with a null salt and with a non-null salt.